The static accessor on MockLauncherApplicationAgent that returns the logged-in user is named getUser_2, which says nothing about what it does. Callers in login, the JS API plugin and tests read poorly. It should carry a clear name describing that it returns the current user.

Today getUser_2 returns the cached mUser. When that is null or has an empty account, it reads "userAccount" from SPManager and looks the user up through UserDao. If the preferences hold no account or nothing matches, it returns the cached value unchanged, possibly null. The javadoc on getDBName also refers to getUser_2 by name. The "_2" suffix is unclear and hides that this is the main way to get the current user. I will rename it to getCurrentUser and leave the body alone, so the fallback and the possible null return stay as they are.

A pure rename is enough here, with no wrapper or deprecated alias, because the callers are few. I have to update PublicUtil.doLogin, both uses in MyJSApiPlugin, MockLauncherApplicationAgentTest and WXEntryActivityTest, plus the getDBName comment. Any other callers in the project still need a search. The existing tests already cover restoring a user after a fresh start, so they only need the new name.